The home-screen widget list sometimes shows stale parts on departure rows: labels, alerts, transfer marks, status, minutes, extra text or notes from whatever row was drawn before. The widget also holds its database cursor open after it is destroyed. Rows should always show only their own data, and the widget should free its resources when torn down.

In WidgetRemoteViewsFactory, bindDeparture fills a RowViews object whose visibility flags (showLabel, showAlert, showTransfer, showStatus, showMinutes, showExtra, showNote) are probably set only in the branches that apply. Nothing clears them first, so a flag that one row turns on can stay on for the next row. I reset all of them to false at the start of bindDeparture. That keeps the logic in one place, where clearing each flag inside every branch would miss some. hasStableIds also returns true. Since positions map to cursor rows that change with time, ids are probably not stable, and the host may reuse stale views. I make it return false.

onDestroy is empty, so the cursor leaks. I close it there if it is not null. A test should bind a row with an alert or note and then one without, and check that the second row hides them.